When a user logs in, the server never learns which device should receive push notifications. The push receiver already stores the device's client id locally, but login does not send it. The wanted outcome: after logging in, including via the register screen's login button, the user's record on the server carries that client id (and the OS type), so pushes reach the right phone.

Today LoginActivity builds the login RequestParams from only the account and the password. The push client id that the receiver keeps under "bind_client_id" in FileUtils is never passed along, so the server cannot link the user to a device. The simplest fix is to read that stored value at login time and put it into the same request as "clientId", together with "osType" set to "1". I prefer this to a separate binding call after login, because it keeps one round trip and uses the value already in place. One edge case is when no id has been stored yet. The read then falls back to an empty string, which the server probably has to accept.

For the test, I extend loginFromRegisterScreenClosesBoth in AccountTest. It stores "cid-4711" as the receiver would, then goes through the register screen, its login button and the login screen. After both screens finish, it asserts that the server-side user "10001" has clientId "cid-4711". The existing checks on the locally saved userid, username and nick stay in place.